The adapter's getView in ResourceNewFragment1Sub2 handles its view holder awkwardly. It keeps two holder variables and copies one into the other just to get a final reference. Simplify it to the usual single-holder pattern so it is easier to read and maintain, with no change in how list rows appear.

Right now getView declares a final holder1 and then, inside the branch where v is null, a second final holder. It fills that second holder, tags the view with it, and copies it into holder1. The else branch reads the tag into holder1 instead. Nothing in the method captures either variable in an anonymous class or lambda, so neither needs to be final. The extra variable and the assignment do nothing except make the code harder to follow.

I'll use one non-final Holder named holder. It gets a new instance when the view is inflated and the tag otherwise, and setText runs on holder.textView. The behavior is the same: inflation, findViewById, setTag, and pulling the text from resourceArrayList all stay as they are. Since this is a pure cleanup, a test only needs to confirm that a recycled view shows the right string for its position and that a new view does too.